CollectJobListAdapter, which shows the collected-jobs list, finds its row views through raw integer resource IDs such as 2131558780. These numbers only match the current build of the resource table. Once a layout or ID is added, removed or reordered, they can silently point at the wrong view or at none, which breaks the bind or causes cast failures at runtime. The adapter should refer to its row views by their symbolic resource names, so the list keeps binding correctly across resource changes and readers can see which view each field fills.

In getView, the adapter inflates the row layout when needed. It then calls ViewHolder.get with nine literal integers to fetch the job title, head count, treatment, title, subtitle, treatment unit, distance, logo and tag views. A tenth literal fetches the RelativeLayout that gets the CollectJobClickListener. Nothing ties these numbers to the layout. A regenerated R class can renumber IDs, and the code would still compile while looking up the wrong views. The same numbers appear in sibling adapters such as JobListAdapter3 and NearJobListAdapter, so I can read the mapping from them: 2131558780 is tvPositionName, 2131558942 tvHeadCount, 2131558943 tvDetailTime, 2131558947 tvCompanyName, 2131558944 tvSalary, 2131558946 tvSalaryUnit, 2131558851 tvDist, 2131558940 ivPositionPhoto and 2131558948 tvFlag. 2131558853 maps to llShowContent. I still need to check that value against the generated R class, because no sibling confirms it.

The fix is to import dy.job.R and swap every literal for its R.id constant. I'm not moving to findViewById or a new holder class. ViewHolder.get already caches lookups, and the change should stay a pure renaming that produces the same values under the current build. The field-to-view pairings stay exactly as they are, even where names look odd, such as treatmentText bound to tvDetailTime and subTitleText bound to tvSalary. Changing the pairings would change what the user sees. The literal passed to tagText.setVisibility(0) is left alone, since it is a visibility constant and not a resource ID. The listener comment about recycled rows still holds.

The other adapters need the same treatment, including drawable IDs like those passed to setImageResource. The R import has to resolve to the package that owns these IDs. A useful test inflates the row layout through the adapter and asserts that every fetched view is non-null and of the expected type. It should also check that clicking llShowContent opens the bound item.